The playback threads hard-code 1024 as the playout chunk size. It appears in every read, write and position update, and in the time-stretch output buffer size. Tuning the chunk size means hunting down each literal, and missing one would put read, write and position tracking out of step. The quick-play and edit-mode playback paths should get this size from one shared place.

In QuickPlayThread the loop reads up to 1024 bytes from playFile into fileDataBuffer and writes 1024 bytes to mAudioTrack. It then advances fileReadIndex by 1024. EditModePlaybackThread repeats the same literal in two read/write branches and sizes tsmOutputBuffer as 1024 * 5. Nothing ties these copies together. I'll put the value in Constants as PLAYOUT_BUFFER_SIZE_BYTES and use it in both threads. A Constants class is probably where shared tunables already live, so this fits better than a field on one thread or the fragment.

For now the value stays at 1024, so behaviour should not change. Some things still need a look. The allocation of fragment.fileDataBuffer must be at least this size, and I'm not sure yet where it is made. Seek handling works in bytes through seekInBytes and may assume this step. The tsm output multiple should scale with the constant. A test should show that fileReadIndex moves by exactly the constant for each full chunk in both threads.